Every screen that hosts the track menu has to write forwarding properties that map the navigators and share launcher it already injects onto the names the track menu listener expects. I want hosts to satisfy the listener with what they already hold, so this repeated glue is no longer needed.

Today TrackMenuListener asks for a launcher and a fragment navigator through accessor functions. Each host fragment injects contentNavigator, popUpNavigator and externalNavigator, and builds a shareDelegate. It then adds one-line overrides for fragmentNavigator, appStoreNavigator and popUpManager, and GalraTroHummingFragment also for launcher, that only return those fields. TrackMenuDelegateImpl reads hasTrackMenu.fragmentNavigator and hasTrackMenu.launcher.

I will make the listener declare abstract properties under the names the hosts already use: shareDelegate, contentNavigator, popUpNavigator and externalNavigator. The interface will supply popUpManager and appStoreNavigator as default getters backed by popUpNavigator and externalNavigator. Renaming the hosts' fields to the old names would spread churn through every fragment, so the interface moves to the hosts instead. The delegate has to switch to contentNavigator for every navigation branch and to shareDelegate for Share.

Each implementer has to mark its injected lateinit fields as override. GalraTroHummingFragment and SearchSeeAllFragment need this, and any other TrackMenuListener implementers still need a look. Their existing explicit popUpManager and appStoreNavigator overrides still compile, and the old launcher and fragmentNavigator vals can stay as plain properties. Touching contentNavigator before injection still throws, as it does now.

A test should check three things. AddToPlaylist goes to contentNavigator.add, and every other TrackMenuNavigation goes to replace. Share calls shareDelegate.showShare with the event's shareType. The default popUpManager and appStoreNavigator return the injected instances.